The select-travel-token composable shares its name, SelectTravelTokenContent, with the Java class that models the screen's content (an error, the tokens, or no tokens). Readers and imports mix up the two. The composable needs a distinct name, with the fragment still showing the same screen.

Right now SelectTravelTokenFragment builds a ComposeView and calls the composable SelectTravelTokenContent with coordinator, errorMapper and viewModel. That composable draws the view model's token-list state with a progress indicator on top while the view model is busy. The state it draws is described by a Java class with the same name, so one identifier means both the whole screen and the data it renders. That is confusing to read and makes imports ambiguous.

I am renaming the composable to SelectTravelTokenScreen rather than renaming the Java type, because the composable really is the full screen and "Content" fits the data better. Its doc comment should also say it is named apart from that Java class. The fragment's import and its setContent call have to follow the rename, with the same arguments and the same composition strategy. Other call sites or previews that still use the old composable name probably need a look too. A test only has to show that the fragment still renders the screen as before.